The options picker wrapper talks to the pickerview and wheelview libraries through short, unclear names: types like `b_2`, `e_2` and `a_2`, and builder and picker calls that are all `a(...)`, `f()`, `k()`, `d()` or `e()`. They don't match the libraries' public API, so the wrapper is close to unreadable and is likely not to build against the libraries as published. It should use the libraries' real public types and methods.

What the picker does must not change:
- wrap-style divider, dialog mode, black centre text and 2.0 line spacing;
- the preselected option;
- the custom layout with its title;
- confirm returns the data and dismisses, and cancel only dismisses;
- showing happens only when the picker is not already visible.

Right now `OptionsPicker` keeps a field of type `com.bigkoo.pickerview.f.b_2`. It builds it with `com.bigkoo.pickerview.b.a_2` and a selection callback of type `e_2` whose method is `a(...)`. It then chains six unnamed `.a(...)` calls. From their arguments, these are a `WheelView.b_2.WRAP` divider, `true`, a colour, `2.0F`, the three indices, and a layout resource with an `a_2` custom listener, ending in `.a()`. Inside the layout callback, confirm calls `k()` then `f()`, cancel calls `f()`, and `show()` checks `e()` before calling `d()`. The selection matching also casts to `com.contrarywind.b.a_2` to read `getPickerViewText()`.

None of these names tells a reader what happens. I have to infer each call from its argument type, which is fragile. The same kind of unclear naming appears in other places: the popup classes that use the arms popup window, and the DBFlow-backed user cache. I'm moving those to their public names at the same time, so the whole module uses one consistent vocabulary.

The approach is a direct mapping onto the documented API, with no rewrite:
- the builder becomes `OptionsPickerBuilder` with a library `OnOptionsSelectListener` whose method is `onOptionsSelect`;
- the chain becomes `setDividerType(WheelView.DividerType.WRAP)`, `isDialog(true)`, `setTextColorCenter`, `setLineSpacingMultiplier(2.0F)`, `setSelectOptions`, `setLayoutRes` with a `CustomListener` implementing `customLayout`, and finally `build()`;
- the field and `buildPicker()` return an `OptionsPickerView`, with `setPicker`, `returnData`, `dismiss`, `isShowing` and `show`;
- the selection check uses `IPickerViewData`.

I could restructure the wrapper or replace the builder chain. But the goal here is to keep behaviour identical and just make it legible, so I'm keeping every argument and the call order exactly as they are.

One naming trap needs care. The constructor takes an unqualified `OnOptionsSelectListener`, probably the project's own interface, which the callback forwards to only when `listener` is non-null. The library's listener has the same simple name. I'll write the library type fully qualified inside `buildPicker()` so the two never collide. The now-unused `e_2` import goes away.

The selection loop keeps its current logic:
- it compares `selection` against plain strings or `IPickerViewData` text;
- it takes the first match via the `flag` variable;
- `index2` and `index3` stay at their defaults.

A test should pin down the following:
- a `selection` matching a string option, and one matching an `IPickerViewData` option, each preselect the right index;
- confirm delivers the selected indices to a non-null listener and dismisses the picker;
- a null listener doesn't throw;
- cancel dismisses without calling the listener;
- calling `show()` twice doesn't re-show a picker that is already visible.

A build against the published library versions is the first check that every mapped name actually exists.